The facility output classes, such as GetEventPenaltiesOutput, are standalone Parcelables with nothing in common. Callers cannot handle facility responses generically or set a result payload in the same way on each one. They should share the common SDK output base type and offer a uniform, chainable way to set the result data.

Right now GetEventPenaltiesOutput only implements Parcelable. It parcels a penalties result together with the call's message, errors, request id and timestamp, and every field may be null. Its siblings in the facility output package look the same, and none of them has a shared supertype. So code that wants to treat "any output" in one way, or fill in the payload uniformly, has no common hook. I'll make each one extend BaseOutput from the common model package. I'll also add a protected typed `data` field with a `setData` setter that returns `this`, matching the chained-setter style these classes already use. For this class the type is EventPenaltiesResult.

I'm deliberately not reusing the existing result field. The classes do not all use the same name for it, so a generic `data` slot keeps the API uniform. The new field is not parcelled: writeToParcel and the CREATOR stay as they are, so a round trip drops `data`. I need to check that this is acceptable. I also need to check what BaseOutput declares, because overlapping fields would be hidden rather than merged. A test should confirm `setData` returns the same instance and stores the value, and that the existing parcel round trip still works.